The abstract parser base class is named SearchResultParser2, and the request contract is SearchExecutor2. Those trailing "2" names are unclear, and the parser base sits right beside the concrete SearchResultParser. Readers confuse them. Give both types clear names so every executor and parser reads plainly.

FuzzyPlaceSearchRequest.createRequest() currently returns SearchResultParser2<FuzzyPlaceSearchResult> and builds a FuzzyPlaceResultParser, which extends that abstract base. The base is an abstract generic class over SearchResult. The concrete itinerary parser is called SearchResultParser and extends the base raw, so the two names differ only by a digit. That is where the confusion comes from. I am renaming the base to ResultParser and the interface SearchExecutor2 to SearchRequest. Renaming only the concrete class would leave the odd "2" on the base and on the interface. The class body and behaviour stay the same, and only the logger tag class reference and the constructor follow the new name.

The rename reaches every subclass and executor that mentions the old name: the calendar, month, route, journey and fuzzy-place parsers and their executors. The itinerary executor and SearchResultParser's raw extends also change. Other callers probably need a look too. No behaviour changes, so a clean compile and the existing parser tests are what show it worked.